A plain tap on the camera preview while in video mode sometimes knocks the camera out of video mode, as if the user had swiped. A tap without any movement should leave the current mode alone, so users can touch the preview without losing their place.

In the preview's touch handling in CameraAty, ACTION_DOWN records stratX and startY. ACTION_UP measures the distance from that point to endX and endY, but those are written only on ACTION_MOVE. On a tap with no move, endX and endY still hold whatever the last gesture left, or probably their initial values before any gesture. That gives a large, meaningless distance, which the code most likely reads as a swipe and uses to change mode. The direct fix is to seed endX and endY with the press point on ACTION_DOWN, so a move-free tap measures zero. I prefer this to special-casing UP without a preceding MOVE, because it keeps one measurement path. I also update the comment above the UP branch to say this.

The test should pin the user-visible result. It starts CameraAty, clicks tv_jubao_left to enter video mode, and sends a DOWN and an UP at the same point on ac_serenity_container. It then asserts that tv_jubao_mid still reads "视频".